DefaultSelections builds its three default entries as instances of our own ModuleScope type. The rest of the app expects Koin modules, so these defaults cannot be handed to Koin. The list should hold Koin Module objects, built and filled in the same order as now.

Right now the static block of DefaultSelections creates three ModuleScope objects, each with the false flag. It fills each one by calling invoke on a MappingDispatchLambda with codes 27, 28 and 29. Then it gathers them with ListUtils.listOf into items. The holder type is the only problem. Other preset holders are moving off their own ModuleScope classes to org.koin.core.module.Module, so this one should move too. I could keep ModuleScope and wrap or convert it at the point of use, but that keeps two parallel types alive. Switching the import and every construction to Module(false) is simpler.

The declared type of items probably still says ModuleScope. It needs to become a list of Module, or this will not compile. I also need to check that MappingDispatchLambda.invoke accepts a Module. A test should pin down three entries, in order 27, 28, 29, each a Module that its lambda has already filled.